On ServiceRecord, the field holding a period's income is named mileage. The summary text picks its "annual"/"monthly" or "no income" wording based on that field, and the name makes the code misleading. It should be named for what it holds, with no change in behavior.

Right now ServiceRecord keeps a public double called mileage. The constructor sets it, writeToParcel writes it after amount, and the parcel constructor reads it back in the same order. In RecordItemViewModel, the YearlySum and MonthlySum branches check record.mileage > 0. That check picks between the main_period_* strings and the *_no_income strings, and the value is also passed to String.format. So the field is really the period's income, and calling it mileage hides that.

I'm renaming it to income everywhere: the field, the constructor parameter, the parcel write and read, and the two uses in the view model. The parcel order stays as it is, with income still written as the last double after amount. That keeps parcels compatible. Because the field is public, every other reader of mileage has to be found and updated, and Syncable serialization probably needs a look too. A test should round-trip a ServiceRecord through a Parcel and confirm that income survives. It should also confirm that the summary strings still switch to the no-income variant when income is zero.